The view models and binding helpers still hold their observable state in the homegrown `ObservableValue` wrapper from the `unnamed` package. Move the peak-shaving view model's state onto the standard Jetpack lifecycle holder, as the other view models and bindings are being moved. Initial values must stay as they are.

Today `PeakShavingActivityViewModel` exposes `peakShaving`, `importLimit` and `thresholdSoc` as `ObservableValue` instances. Before the first load, `importLimit` is "0.0" and `thresholdSoc` is 0, and `peakShaving` starts empty. The same wrapper appears in `DataReportViewModel`, `ChargerDataViewModel` and `TimeIncreaseReduceModel`. It also appears in the casts inside `PeakShavingBinding` and `TimePickerBinding`. The aim is one holder type across the app, and `MutableLiveData` is the standard choice. Switching only some classes would leave bindings casting to the wrong type. So I swap the import and field types in this view model in step with the binding, which casts `thresholdSoc` and `importLimit` to `MutableLiveData`.

The starting values have to carry over exactly through the constructor argument, and `peakShaving` stays without a value. I don't check here whether the old wrapper's notify and equality semantics differ from LiveData's. Callers that read or write these fields, including observers, probably need a look. A test should pin down the initial values and confirm that the binding still reacts to SoC and import-limit changes.